ScreenViewModelAction needs a coroutine block that runs a hint's first load, its kind 1. The companion completion load, kind 0, is getting one too. The block should take the view model, the hint id and a completion continuation, so the action can launch it the way it launches the other blocks.

Right now ownerHintLoad is only a suspend function taking the TorveVexScreenViewModel and a hint id. It ends by setting mutableLoading to true. ScreenViewModelAction launches its loads as suspend CoroutineScope blocks. Kind 0 is getting TorveVexLoadCoroutine, which wraps torveVexLoad, and the first load for kind 1 needs a matching block. I'll write a small class that holds the view model and hintId, takes an optional completion continuation it doesn't use, and implements suspend (CoroutineScope) -> Unit by delegating to ownerHintLoad.

I'm implementing the suspend function type directly, not the raw Function2 or Function3 with startCoroutineUninterceptedOrReturn that the reviews classes use. That keeps this block in line with its kind 0 sibling and with LoadBankAccountJob. The scope parameter goes unused. ScreenViewModelAction's dispatch on kind 1 still needs a look so it constructs this class. A test should launch the block and check that it runs ownerHintLoad's body for the given hintId, including the loading flag it sets.